In the time-picker dialog, picking "today" in the day wheel is supposed to move the hour and minute wheels to the current time. They jump back to the first item instead, so users must scroll to now every time. Today should preselect the current hour and minute. Other days should still start at the first item.

In the day wheel's selection listener, when index is 0 the code sets options2 and options3 to the positions of mDatas.get(1) and mDatas.get(2) in options2List and options3List. Then it falls through to an unconditional reset of both wheels to item 0. So the "today" positioning is overwritten at once. The comment above even says every day change ends at item 0, which is the bug stated as if it were intended. The fix is to make the reset an else branch, so only non-today days go to item 0. I considered moving the reset above the if instead. An else branch states the two cases more clearly, so I'll use that and rewrite the comment to match.

One edge case needs care. If the current hour or minute is missing from its list, indexOf returns -1. I still need to check how setCurrentItem handles -1. A test should select index 0 and assert that the wheels sit at the current hour and minute. It should also select another day and assert both wheels are at 0.